The exam answer feedback no longer builds. The card colors (cyan for a correct answer, red for a wrong one) come from the shared color helper in `app.auth`, but that helper is a top-level function and cannot be reached through an `ExtensionUtils` qualifier. Correct and wrong answers need to keep their colors so the answer feedback works again.

When an answer state arrives and a holder exists, this observer resolves `R.color.cyan` for a correct answer and `R.color.red` for a wrong one. It also picks a random mascot drawable for each case. It gets both colors through `ExtensionUtils.getColor`. The helpers in `app.auth` are top-level functions: `getColor(context, colorId)` simply wraps `ContextCompat.getColor`. Kotlin cannot call them through a class-style qualifier, so the `ExtensionUtils` import and both call sites fail to resolve.

I could wrap the helpers in an `object` again. Instead, I'll give the helper file `@file:JvmName("ExtensionUtils")` so any Java callers probably still see that class name. Kotlin callers will import `app.auth.getColor` directly. The observer is not a `Context`, so there is no member `getColor` to shadow the two-argument top-level one. Other callers need the same fix (the exam fragment, settings binder, resources sheet, notification service, snackbar, accent and system-bars users). Tests should check that the project compiles and that correct answers still tint cyan and wrong answers red.